When editing a building room, picking a room usage from the usage picker does not set the room's use type. Only choosing "待用空房" changes it on save. The saved use type should match whatever usage the user picks, so room records are not left stale or wrong.

Today the usage picker's selection callback sets the btv_fjyt text and assigns map.get("key") to spaceType, and nothing else. At save time, when fl_kjlx is GONE, the usage branch does not put spaceType into cData. The only write to useType there is "0" when the text equals "待用空房". So any other usage the user picks is probably never sent, and useType keeps whatever value cData already had.

The smallest fix is to put useType into cData right in the picker callback, using the same key string that already goes into spaceType. The alternative is to push spaceType into cData in the save branch, but that would go against the existing rule that the usage branch does not write spaceType. The "待用空房" override still runs at save and still forces "0", so that label wins over the picked key. I also update the comment at save time to match. A test should pick a non-vacant usage, save, and check that useType equals that option's key. A second check should confirm that "待用空房" still produces "0".